In the app list, recycled rows show stale images. When an app has no icon URL, its icon spot keeps the previous row's picture, and a row with no health icon still shows another app's health icon. Each row should show only its own app's images.

In the bind method of AppListAdapter, one branch loads a fixed image URL into binding.appIcon through Glide. The other branch only sets a drawable if appInfo.getAppIcon returns one. If it returns null, the recycled ImageView keeps whatever the previous holder put there. Worse, a Glide request started for an earlier binding may still be running and can finish later, overwriting the new row. The health block has the same problem: healthIcon is loaded only when h.healthIcon is present, and there is no else branch.

Setting a null drawable alone does not help, because it would not cancel the pending Glide target. So in the fallback branch I first call Glide.with(context).clear on appIcon, then set the drawable to null, and after that apply the local icon if there is one. When there is no health icon, I clear the Glide request and set healthIcon to GONE. I still need to check whether the loading branch sets it back to VISIBLE. If it does not, a recycled row would keep it hidden. A test should bind a holder with a URL icon and then rebind it with no icon and no health icon. It should then check that both views are empty or hidden, and that a later load does not put an image back.